Parameter null checks across the UI code go through a project-local helper in `lang.Checks`, which exposes two different method names, `checkParameter` and `checkParam`. The checks should instead use the standard Kotlin runtime null-check so behaviour and error messages match ordinary Kotlin code, and the duplicate helper can eventually go.

In `EndPaddingModifier.invoke`, the first cast argument is the `ViewModifier` receiver. It is passed to `Checks.checkParameter` under the name "$this$composed" before `beginGroup(-1901713507)` opens a composer group. I want the same check done by `Intrinsics.checkNotNullParameter`, with the same value and the same name string. That way a null receiver still fails before the group opens, and the begin/end pairing the comment warns about is untouched. The import of `lang.Checks` is replaced with `kotlin.jvm.internal.Intrinsics`. Everything else in the method stays as is.

I'm not wrapping or renaming the local helper, because callers mix `checkParameter` and `checkParam`. Moving to the one standard entry point removes that split. Every call site needs the same edit: padding modifiers, the keyboard listener, the view model constructor, the animated-content lambdas, the date filter and others. Only after that can `lang.Checks` be checked for leftover callers. A test should show that a null receiver throws, with "$this$composed" in the message, before any composer group starts.